The union test in GroupUnionActivityTest walks the whole way in by hand: the group's home, its 管理, the management centre's 全部, then 联盟 in the app grid. Other group app tests will need the same walk to reach their own app, and copying these dozen lines into each is brittle. I want one shared step in the group test steps that opens a named app from the group's home and hands back what that app starts. The union test should then use it.

Today unionOpensFromTheGroupsHome opens the home through mSteps.openHome, clicks layout_group_manage, and opens GroupManagerActivity from the home's next started activity. It waits for "全部" and clicks it, opens GroupAppsModuleActivity the same way, waits for "联盟", clicks it and takes the apps activity's next started intent. All of that belongs in GroupSteps as openApp(groupId, name), next to openHome and open, so the test collapses to one call. GroupSteps is not an AppTest subclass, so it cannot use the inherited await, awaitAnswers or find. I'll call AppTest.awaitAnswers, use mWaiter.await, and make AppTest.find public. The subclasses that hide find with their own static version (MonitorActivityTest, MyLabelActivityTest, GroupAppsModuleActivityTest) must then be widened to public too, or they stop compiling. After that the group-activity imports in the union test go unused and can come out.

The test's click helper is replaced, so the step needs its own way to hit the right view. find returns the TextView, and in a grid the tap is likely handled by the row, not the label. So I climb parents until I reach a clickable view, stopping when the parent is no longer a View. Then I idle the main looper so the start is recorded before I read getNextStartedActivity. The union test pins this down: the returned intent must name GroupUnionActivity, and the rule flow after it must go on as before.